When a driver handles a booking on the booking status screen, that booking stays in the list of requested bookings, so a stale request lingers afterwards. Once the driver acts on it, the booking should leave that list. A test checks that no entry with that booking id remains.

Right now the cleanup checks whether REQUESTED_BOOKING_LIST contains Constants.BOOKING_MODEL.getBookingId() and then removes that id. The test iterates the list as BookingModel objects and compares each entry's getBookingId(), so the list holds booking models, not id strings. That means contains() compares an id against model objects and is probably never true, and remove() would look for an equal object and find none. Either way the entry is never dropped.

I'll walk the list from the last index down to zero and remove each entry whose booking id equals the current booking's id. Going backwards keeps the indices valid while removing, and it also clears duplicates if the same booking was queued twice. A null list starts the index at -1, so the loop does nothing, and an empty list is handled the same way. I'll call equals on the current booking's id, which assumes that id is non-null. A list entry with a null id simply won't match. I could switch to an iterator or removeIf instead, but removeIf needs API 24, and an indexed loop is the plainest option. The test should confirm that after accepting, no remaining request carries that booking id. Other places that touch REQUESTED_BOOKING_LIST may make the same id-versus-model mistake, so they still need a look.